The Robolectric UI tests press buttons by calling performClick on views taken straight from the layout. That works even when the control is hidden, disabled or off screen, so a test can pass on a control a real user could never reach. Taps should behave the way a user's touch does.

Across the tests, the gift panel button in GiftTest, the "去开通" confirm button in the VIP offer dialog, call buttons, submit buttons and rows all get pressed with a raw performClick. That call runs the listener no matter whether the view is shown, enabled or laid out. If the screen hides the gift icon or never lets the dialog's tv_config become clickable, these tests still go green. The tests already use Device.tap(activity, text) for tab labels, so the natural fix is to send every press through Device for a view too. Device.tap then becomes the one place where the "can a user actually touch this" checks live. I probably need to add or check a View overload of tap in Device.

In GiftTest the tap sits inside waitFor, which repeats until the panel dialog shows. So a tap that refuses a view that is not ready yet has to fail in a way waitFor can retry, or the loop stops at the first try. Helpers such as VestScreens.tapRow should also fail clearly when the text is missing, rather than throw a null pointer. CustomerServiceTest should use that shared helper instead of FriendChatTest's copy. A test should pin down two things: tapping a hidden or disabled view fails, and tapping a visible view still opens OpenVipV2Activity and leaves giftsReceived empty.